When an API call behind an update-snippet action fails on the restaurant page, the affected interactive snippet is never told, so it keeps a change the backend rejected. The page's API-call listener also does not line up with its callback and the data it reads. Failed calls should mark the snippet whose id matches, so it can undo its change. The failure action should still run.

ResPageApiCallListener overrides onSuccess and onFailure with non-null ApiCallActionResponse and Request parameters. The ActionCallback interface probably declares them nullable, which I still need to confirm, so I am making both nullable. I am also reading successAction, failureAction, actionData and id as properties. The failure path also relies on things that are not there yet. UpdateSnippetActionData has no id, so I am adding a serialized nullable id. ResPageV2Fragment has no findItemPosition, so I am adding one that returns -1 when the id is null or when no Identifiable item in the adapter carries it. The payload type is missing too, so I am adding a plain ApiCallFailurePayloadInInteractiveSnippet class in the atomic lib.

To deliver the payload I am using the adapter's notifyItemChanged(position, payload) instead of a custom updateItemPayload. That is the standard partial-rebind route, and the snippet's view holder can pick up the payload there. The existing guards stay. The fragment must be added, and its activity must be non-null and neither finishing nor destroyed. A position of -1 sends nothing.

Tests should check several cases. A failure whose success action is an UpdateSnippetActionData with a matching id notifies that position with the failure payload. An unknown or null id notifies nothing. A non-update success action skips the payload step. A detached fragment skips it too. onSuccess still hands the success action to handleAction, including when the response is null.